The permission helper classes for our publish, clue and chat screens disagree on which callback interface a deferred permission request implements. Some use a local pending-request type from one package, some from another, and the chat one uses opaque short names. We want one shared grantable-request interface from the permissions dispatcher package used everywhere. The stored photo and video callbacks should still fire once after all permissions are granted. This makes the helpers consistent, readable and easier to maintain.

This class, PublishCreate2Permissions, keeps two static fields, pendingPhotoCallback and pendingVideoCallback, typed as permissions.PendingPermissionRequest. In the result handler, for REQUEST_PHOTO and REQUEST_VIDEO, it checks PermissionHelper.isAllGranted(grantResults). It then copies the field into a local and calls grant() on it if it is non-null. PhotoStorageCallback and VideoStorageCallback implement that same interface and hold the activity through a WeakReference. The sibling helper classes use a mix of PendingPermissionRequest from different packages and opaque names, so there is no single contract for a deferred request.

The fix is to type the fields, the locals and the two callback classes against permissions.dispatcher.GrantableRequest. I can see that grant() is still called on the photo and video locals after the change, so GrantableRequest probably declares grant(). I still need to confirm that, and also whether it declares a cancel-style method that the nested classes must now implement. I am deliberately leaving the PermissionHelper and ActivityHelper imports alone here. The clue and chat helpers move their checks and requests to PermissionUtils and ActivityCompat, but that is a separate concern, and changing only the callback type keeps this file's behaviour the same.

The same swap is needed in PublishBizBedPermissions, CluePermissions and ChatPermissions. Any other users of the old interface also need a look, since the old type may then be removed. The control flow does not change: the null check on a local copy and the weak activity reference both stay. A test should request the photo and video permissions while they are ungranted, deliver an all-granted result, and check that grant() runs once with the stored request code. A second case should deliver a denied result and check that grant() does not run.